On devices older than Android 12, notification buttons only respond to the first tap. Later taps do nothing, so buttons stop working after one use. Buttons should keep firing on every tap, as they already do on Android 12 and later. The notification should also be posted under its own notification id.

On Android 12 and later, getPendingIntent builds the broadcast with FLAG_IMMUTABLE only. Below that version it passes FLAG_ONE_SHOT, so the system drops the PendingIntent after its first send and a second tap on the same button is lost. I could pick some other pre-S flag, such as FLAG_UPDATE_CURRENT. But what users need is to stop one-shot behaviour, and passing 0 gives the plain default without changing anything else. The Android 12+ branch stays as it is. Separately, the posting path calls notify with getId(). I probably want notifyId there, since that is the id the notification is meant to live under. cancelNotification and lookups by id need to match it; I still have to check cancelNotification to confirm this.

To test this, I extend the existing Robolectric test. It sets Build.VERSION.SDK_INT to R with ReflectionHelpers and restores it in a finally block. It registers a click handler for id 6, gets its PendingIntent, sends it twice, idles the main looper, and asserts that "click6" appears twice after the earlier events. It then checks that cancelling removes notification 7.